On a user's profile, the truth rows show only text, even when the truth carries a picture. The timeline's card draws the truth's image, so the same post looks different depending on where it is seen, and the picture is lost on the profile. Profile truth rows should draw the truth's picture the way the timeline's card does. The existing app-level test for profile truth rows should also guard this, so a picture-less row is caught.

The current job test for profile truth rows has bob post a plain-text truth with `stub.post`. Alice follows the flow to his profile and checks that the row shows the text and "Likes 0". She then likes it and checks that the row counts the like and has a menu. Because the truth has no media, nothing in the test would notice if the profile row dropped the picture. The request is that profile rows draw the picture as the timeline card does, and I want this test to pin that behaviour.

I switch the seeded truth to `stub.postWithMedia("bob", ..., "image")`. I still need to confirm that helper in the stubs package gives back a truth whose id and reactions work the way the later assertions expect. After the profile shows the truth, I check the semantics tree through `AppUi.allNodes(app.activity)` for a node with the right shape. It must have an `OnClick` action, carry no labels from `AppUi.labels`, and be wider than 300 dp, converted using the display density. An unlabelled clickable picture wide enough to span the row is a reasonable signature of the image. Matching on a content description would be neater, but I don't know yet that the picture has one, so I stay with shape. The width threshold keeps small icon buttons out, even if they carry no labels.

The rest of the flow stays the same: the like, the server reaction "upvote", and the menu. That way the media post is also checked not to break liking or the menu. The test comment is widened to say the row draws the picture. If the row does not render the image today, this check fails, and it guards the fix in the profile code.